The orders screen has no tab for filled orders (order state 1). Users can see pending and cancelled orders but not the ones that have already traded. A filled-orders tab is wanted that lists, pages, refreshes and opens orders the same way the cancelled tab does.

Two related problems need fixing as well. In the pager, a tab that is visible from the start sometimes does not load, or fails, because it tries to load before its view exists. On the cancelled tab, pulling up to load the next page does nothing.

The cancelled-orders fragment, DingDan_yichexiao, is fixed to one order state. It inflates deal_deal_dingdan_3 and finds deal_deal_dingdan_list_3 and yichexiao_pullToRefreshHeaderView. Its three query sites all build "querystateorders@3#…#" and pass 3. These are the first load in setUserVisibleHint, the page-by-page load, and the header refresh. Each query runs on a worker thread, and its result reaches the lists only through mHandler. Only the header refresh listener is registered on the pull view. The paging code keyed on nowpage is probably never reached from a pull-up gesture, so I register the fragment as the footer listener too.

Filled orders need exactly the same behaviour, only with state 1 and a different layout. Copying the class would duplicate the handler, the message codes and the paging logic. Instead I add four protected fields to the existing fragment: state, layout, listId and pullId. The cancelled values stay as their defaults, and every hard-coded use reads the fields instead. A small subclass then sets state 1, deal_deal_dingdan_2, deal_deal_dingdan_list_2 and yichengjiao_pullToRefreshHeaderView in its constructor.

I considered passing these values through an arguments Bundle. That adds a factory and key constants for four values that never change per class. Field assignment in a no-argument constructor works because the constructor runs before onCreateView, and the framework can still re-create the fragment. I still need to check that deal_deal_dingdan_2 actually contains both ids. I also need to confirm that the detail screen opened on item click does not offer a cancel action for filled orders.

The visibility problem comes from how the pager drives fragments. A FragmentPagerAdapter can call setUserVisibleHint(true) before the fragment has a view. Today that immediately starts a load that clears and refills lists the view has not yet wired up. I make setUserVisibleHint return early when getView() is null. In onViewCreated I re-run setUserVisibleHint(true) if getUserVisibleHint() is already true, so the first visible page loads exactly once. The pending-orders fragment, DingDan_daichengjiao, has the same entry point and gets the same guard. Later swipes still go through setUserVisibleHint with a view present, so their behaviour is unchanged.

Some existing behaviour has to survive the refactor. With no network, nothing is cleared or reloaded, and the "网络不可用" toast appears. A null query result sends no message and leaves nowpage alone; only a non-null result resets it to 1. The state now goes into both the command string and the second argument, so they cannot drift apart. I also update the class comment so readers know it serves state 1 as well as state 3. Beyond that, the hosting screen has to add the new tab to its fragment list and pager adapter, and that wiring still needs a look.

Tests should pin down several things. The filled tab must send "querystateorders@1#1#" on first load and refresh, and "querystateorders@1#<page>#" when paging. The cancelled tab must keep sending state 3. A visible hint set before the view exists must trigger no query and no crash. onViewCreated must then produce a single load. A pull-up on either tab must request the next page. A hint change while offline must leave the list untouched.